Calling serviceProfileDao() on the car database always throws an UnsupportedOperationException, so any feature that reads or writes service profiles fails at runtime. The accessor should return a working, Room-backed ServiceProfileDao, created once and shared for the database's lifetime like the other DAO accessors, so those features work.

Today serviceProfileDao() throws immediately, with a comment saying no Room implementation compiles yet. Every other accessor in this class follows the same pattern: a volatile instance field, a fast-path null check, then a synchronized(this) block that constructs the implementation with the database and returns the cached instance. Now that an implementation exists, I'll follow that exact pattern rather than building a new object per call or adding a different locking scheme. That keeps one DAO per database, matches how Room wires its generated DAOs, and keeps the double-checked read valid because the field is volatile.

The implementation class is app.dao.DriveSafePeriodDaoImpl. The name is unclear for a service-profile DAO, so I still need to confirm that it really implements ServiceProfileDao and that its queries match the service profile table and the current schema version. That class probably comes in alongside this change. A test should confirm that serviceProfileDao() no longer throws, that repeated calls return the same instance, and that a basic insert-then-query round trip works against an in-memory database.